The finance posting adapters still format approval times through a DateFormatter from the "unnamed" package, and the rest of the project is moving off that package. The posting-detail list should show "审批时间：" as before, formatted with the shared utilcode library so the code builds against the common utilities.

In this adapter, convert reads check_date, substitutes "0" when it is empty, turns it into a Long and passes that to DateFormatter.format. Only the formatting helper has to change. I'll keep the empty-to-zero fallback exactly as it is, so an empty date still shows as timestamp 0. Changing that to a blank label, as the receipt adapter does, would alter visible behaviour, and that isn't what this task is about. TimeUtils.millis2String takes epoch millis, so the call stays one-for-one. I'm assuming the default pattern matches what DateFormatter printed, and that still needs a check.

The same swap is needed in the sibling posting adapters, the receipt adapter and the detail activities, and the old "unnamed" import has to go from each. A non-numeric check_date would still throw in Long.valueOf. A test should fix the text shown for a known millisecond value and for an empty date.